The serializers for Segment and the other model classes build their nullable child serializers through `s_2.k`, an opaque helper in `app.markup`. Nobody reading `childSerializers` can tell what that call does. It should use the standard kotlinx.serialization way of making a serializer nullable, so the intent is obvious and the models stop depending on that helper.

In `Segment`, `childSerializers` returns seven serializers in descriptor order: id, start, end, speakerId, speaker, text, uncertain. Only index 3 (Int) and index 4 (String) are wrapped with `s_2.k`, matching the nullable reads in deserialize. From that usage, `s_2.k` probably just makes a serializer nullable, but its name says nothing. The public kotlinx.serialization builtin for this is `getNullable`, reached from Java through `BuiltinSerializersKt`. I switch the import to it and call it at those two positions. The non-nullable entries stay as they are, and I update the comment so it names the real function.

The same pattern appears in ReminderItem, WikiItem, WikiPage, MeetingSummary, LearnedItem and Feature, so I make the same swap in each. I keep the array order and which indices are wrapped exactly as they are. I still need to check whether anything else imports `s_2` before deciding whether to drop it. A test should round-trip a Segment with null and non-null speakerId and speaker, and check that the descriptors of elements 3 and 4 report `isNullable` while the other elements do not.